When I open a lab test booking from the booking history, the details screen does not reliably settle. The loading spinner should be hidden once the booking has loaded. The "track order" row should appear only for a booking whose tracking the backend actually offers, and not for others. Today these states are wrong, so the screen misleads users about progress and what they can do.

In LabsJobTest the booking history flow is covered, including listing bookings and cancelling a confirmed one. Nothing yet checks what the order details screen looks like once a booking has loaded. The symptoms are a loader that probably stays visible after the data arrives, and a track-order row whose visibility is not tied to whether tracking is offered. The fix probably sits in how OrderDetailsActivity drives the bound loader and trackOrderLayout from the loaded booking. That code still needs a look, so the exact cause stays an inference for now. I want the visibility to come from the booking data the backend returns, not from a hard-coded default.

The test opens both LT0902 (Harbour Labs, the confirmed one) and LT0901 (City Diagnostics) from the deep link to diagnostic_booking_history. It waits until the lab name is shown, then settles a little longer so late visibility changes get caught. It reads ActivityOrderDetailsBinding through the toolbar. It asserts that the loader, the second child of rootLayout, is GONE for both bookings. It also asserts that trackOrderLayout is VISIBLE only for LT0902 and GONE for LT0901. Checking both bookings in one loop guards against the row simply being always shown or always hidden.